The test classes' Javadoc comments begin with planning labels such as "Job 1:", "Issue 21.5:" or "Issue 9 job 2". Nobody reading the tests can resolve these references, and they will go stale. The comments should describe only the behaviour each test pins down. The test logic should stay as it is, so that the documentation reads cleanly and holds up on its own.

In MainActivity_3_0Test, three comments carry these labels. The class Javadoc opens with "Job 1:". The comment on replyToMyDynamicShowsAtOnce opens with "Issue 21.5:", and the one on reconnectsWhileOpen opens with "Issue 21.6:". Each prefix points at an outside breakdown of work. The rest of each sentence already says what the test checks: the five tabs and the badge, a reply showing on the dynamics tab, reconnecting after the server closes the connection.

My plan is to drop only the prefix and capitalise the next word, leaving the wording otherwise intact. I considered rewriting the sentences or swapping in some other label. I'm not doing that, because the descriptions are accurate and a new scheme would bring back the same problem. The same clean-up runs across the sibling test classes, and it has to be consistent there. Where a label sits mid-sentence, as in "Friends list (issue 11 job 5):", I drop the parenthetical and keep the rest. These are comments only, so no assertion, annotation or method name changes. Running the suite should give the same outcome as before. The real check is a search afterwards for leftover "Issue" or "Job" prefixes.